The sinewave recording screen's save test does not exercise the real recorder. It swaps in a fake that writes a few bytes and reports a fixed 2.4-second take, so it says nothing about the actual microphone capture and processing chain. It also expects the screen to be recording the moment Start is pressed, but the screen now runs a 3-2-1 countdown (sampling room noise) before the microphone opens. The test should record through the app's real recorder against a simulated microphone, honour the countdown, and still prove that each take, including a second version, is saved as the user's recording.

Today the test builds a private `TakeRecorder` that implements `RecordingManager`. Its `startRecording` and `getRecordingResult` write 16 bytes to the target path and return a `RecordingResult` with 2400 ms. The other members are no-ops or stubbed with `error("not used by this screen")`. Right after `StartRecordingAction`, the test asserts `RecordingPhase.RECORDING`, and later it asserts `durationMs` is exactly 2400. That passes only because nothing real happens between start and stop.

The screen is changing underneath this. `StartRecordingAction` will clear the error and launch `recordingStartCountdown` instead of jumping straight to RECORDING. The phase flips only when `startRecording()` runs after the countdown, and that call now stores the recorder's output in `rawFilePath`, with the processed take landing in `recordingFilePath` on stop. The immediate RECORDING assertion would fail. A fake recorder would also hide whether the countdown, raw capture and stop-time processing fit together. So I want the real `RecordingController`, built from a `RecordingProcessor` (context, `DeviceTier.HIGH`, `DeepFilterNetProcessor`, `VadTrimProcessor`) and a `SilenceTrimProcessor`, fed by Robolectric's `ShadowAudioRecord`.

For the microphone I'm using an `AudioRecordSource` that returns a 220 Hz sine at amplitude 8000. Each read sleeps roughly as long as a 48 kHz device would take to deliver that many samples, with a floor of 1 ms. The tone matters because VAD and silence trimming would probably cut a silent take down to nothing, and then "saved" would mean nothing. The pacing keeps the file growing at a realistic rate, so a wait on file size stands for about a second of audio rather than a burst. The test also has to grant `RECORD_AUDIO` through the application shadow, or the real recorder would likely refuse to start.

Each take then goes through the same steps in a small helper. First, assert that `countdownDigit` reads 3 right after Start. Then advance the main looper by 2000 ms so the countdown can run. Then poll until the phase is RECORDING. Finally, poll until the file at `rawFilePath` holds at least 48000 × 2 bytes, about one second of 16-bit mono at 48 kHz. Both takes call it, so the second version is recorded for real too, before the "save as version 2" dialog path is checked. Polling through the existing `idleUntil` rather than fixed sleeps keeps the test tolerant of thread scheduling.

Because real duration depends on timing and on trimming, the exact 2400 ms check has to become a bound: `durationMs` at least 1000. The remaining checks stay as they are: the affirmation id, the file existing under `filesDir/recordings`, the saved ids in UI state, and two saves after the dialog. On the screen's side, the error branch of `startRecording()` should also zero `countdownDigit`, so a failed start after the countdown doesn't leave a digit showing. The test doesn't cover that, but it belongs with the change.

What the test pins down, then: Start shows the countdown first rather than recording. Recording begins only after the countdown. The microphone actually writes raw audio. Stopping processes that audio into a take of at least a second. Both the first take and the second version end up stored as user recordings. The listen-to-preview part of the test is unchanged and still has to pass with the real file.